The oTribe tests are missing two behaviours. First, if a user opens a post from a topic page, likes it, and leaves through the toolbar back arrow instead of the system back key, the topic list should show the new like count on that post's row. Second, when there are no posts at all, the Following tab should show its empty state rather than a blank list. Both need regression coverage so they don't silently break.

The test class already checks, just above, that a post's like and comment counts come back to its row. That test then cleans up by removing user 2's rows from tribe_comments and resetting like_num and comment_num on the post row. It most likely leaves the detail page through the system back key. The post page also has its own toolbar back control, R.id.ll_back. If that control only finishes the activity without passing the result to the list, the row keeps the old count. So I want a test that opens a topic page with is_topic_page, category_id 1 and the "Best phones under 100k" title. It clicks the Tecno Camon post, waits for its comment, clicks ll_num_like, waits for the stored like_num to rise by one, clicks ll_back, and then waits until the row's tv_num_like shows likes + 1. The test must undo its own writes: remove user 2's tribe_likes entries and put like_num back, so later tests see the seeded counts.

The second gap is the Following tab when the feed is empty. I empty tribe_posts for the run. I start TribeMainFT as a fragment, switch to "Following", and wait for rl_empty to be visible. Clearing the shared store is risky, so I copy the table into an ArrayList first and restore it in a finally block, which means a failing wait can't corrupt other tests. That needs a java.util.ArrayList import.

Both tests use waitUntil rather than direct asserts because the network and store work runs asynchronously. If either fails, the fix goes in the page code, probably in how ll_back finishes the post page and in how the following list handles an empty response. Pinning the behaviour in tests first makes clear what has to hold.